The options menu in the remover activity identifies its four entries by generic constants numbered zero to three. When reading onCreateOptionsMenu or the switch in the item-selected handler, there is no way to tell which case handles exit, the BusyBox toggle, sending the error log, or remote-assist mode without cross-referencing the menu titles. This makes the menu code hard to follow and easy to get wrong when entries are added or reordered. The menu identifiers should say what each entry does, with no change to the menu's ids, titles, ordering or behaviour.

Right now the activity declares MENU_ITEM_0 through MENU_ITEM_3 with the values 0 to 3. onCreateOptionsMenu adds four items with them: "退出" as MENU_ITEM_0 with order 2, the BusyBox on/off label as MENU_ITEM_1 with order 0, "发送错误日志" as MENU_ITEM_2 with order 1, and the remote-assist on/off label as MENU_ITEM_3 with order 1. The selection handler switches on item.getItemId(). It remounts system read-only and finishes for the first item, toggles busybox for the second, calls captureLog("") for the third, and flips assistMode for the fourth. The names don't say any of that. Since the titles are in Chinese, the meaning of each case can't be read quickly from the code.

The fix is to rename the constants after their actions: MENU_EXIT, MENU_BUSYBOX, MENU_SEND_LOG and MENU_ASSIST_MODE. I keep the same integer values, 0 through 3, so the ids handed to Menu.add and compared in the switch stay identical. I'm not switching to an enum or to menu resources. The switch on getItemId() needs int constants, and a rename is enough to fix the readability problem without changing how the menu is built. I also leave the order arguments alone. The display order is driven by them and not by the ids, so renaming has no effect on what the user sees.

Every use of the old names has to move together: the four declarations, the four menu.add calls and the four case labels. The constants are private to this class, so other files probably don't refer to them. I should still search the project for MENU_ITEM_ to be sure nothing else depends on them. Any case label I miss would fail to compile, so a leftover reference can't slip through without being noticed.

There is nothing new to test in behaviour. What a check should confirm is that each menu entry still triggers the same action as before. Exit should remount read-only and finish. BusyBox should toggle and update the status. Send log should capture the log. Remote assist should flip assistMode. All four entries should keep their current titles and order.